The late-peers world model test polls the cube's location every 100 ms for up to 10 seconds and then reads it again. This makes the test slow and timing-dependent, and it can miss or misread the assembly. Instead, the test should wait for the cube's change-to-Assembled event and check the tower row using the parent that event reports.

Right now the test publishes stepExecuted for a Tower made of the bolt and the cube. It then loops on wm.getLocation(cube).type until it equals LocationType.Assembled or 10 seconds pass. After that it asserts the type and calls getLocation again to get parentId for the row lookup on the EDT. Polling like this wastes time. It also leaves a window where the location read after the loop is not the one that ended the wait. When it times out, it only reports a failed equality, not which event never came.

I want to use the shared base's event-waiting helper, awaitEvent. I probably need to check that it exists in WorldModelTestBase, what it returns, and how it formats its event strings. I will wait for "changed <cube> Table Assembled" and take the Location it returns. That Location's parentId feeds the onEdt row check, so the Tower assertion uses the exact state from the event. Since the event string already names Assembled, the separate type assertion is no longer needed. The LocationType import becomes Location. The test should still prove that the cube is assembled into a parent whose table row shows ObjectType.Tower.